The follow-up list item does not hook up to the client card body it is meant to show. Its preferences parameter is an untyped star-projected state, and it calls a card-content name that does not line up with the shared client card. The follow-up row should render the shared client card with properly typed preferences, so it builds and behaves like the other client cards.

Right now FollowUpItem takes prefs as State<*> and hands it, along with the other values, to FollowUpCardContent inside the Card. The shared client card body, ClientCardContent, is private, wants a non-null State<CabinetPreferences>, and is written as a composable function type with an override of invoke. So the follow-up row can't reuse it. I'll make ClientCardContent internal, change its prefs to State<CabinetPreferences?>, and drop the function supertype in favour of a plain @Composable operator invoke that takes a ColumnScope. That is the same form AppointmentListItem is switching to. FollowUpItem then declares prefs as State<CabinetPreferences?>, imports CabinetPreferences, builds ClientCardContent, and calls it with the Card's scope as this. The card's actions also move to ShareInviteAction and FollowUpMarkAction.

Making prefs nullable means the card and ShareInviteAction probably need to handle a missing preferences value. That still needs checking. LocalDate.parse(up.date) stays as it is and still throws on anything that isn't yyyy-MM-dd. A UI test should check three things. First, the suffix " · Пора пригласить" shows when the date is today or earlier and is hidden when it is later. Second, both buttons are disabled while busy. Third, the card renders when prefs holds null.